On the availability detail screen, each time a formatted description is shown a new bottom dialog is created. Any earlier dialog stays on screen because hideLoading only closes the latest one. A dialog can also outlive the activity when it is destroyed. Only one description dialog should ever be visible, and none should remain once the screen goes away.

Right now showFormattedDescription assigns a fresh Dialog to the `dialog` field on every call. The only thing that closes it is hideLoading, which calls `dialog?.dismiss()` on whatever the field currently holds. So when the description is shown twice, the first dialog is orphaned. It stays visible and can no longer be reached. There is also nothing that dismisses the dialog when the activity is destroyed, which probably leaks its window.

The simplest fix is to dismiss any existing dialog at the top of showFormattedDescription, before the field is replaced. I prefer that to reusing a single dialog instance, because the setup code expects a freshly built one. I'll also override onDestroy to dismiss the dialog and null the field before calling super. I'll update the existing comment so it states the new invariant. Tests should cover two things. First, calling showFormattedDescription twice leaves exactly one dialog showing. Second, finishing the activity leaves no dialog showing. The null-safe calls mean the first show and a destroy with no dialog are both no-ops.